When I open the date picker from a check-in or check-out row on the search home, the calendar knows nothing about the city I'm searching, so its picture strip for that city never appears. The home's city should also come from where I am: the located city is saved in English ("Shanghai"), which doesn't match the Chinese city list, so keyword suggestions aren't limited to my city unless I pick it by hand. Both should follow the search city.

CalendarActivity has two start methods. The Activity one carries the city and the search option. The Fragment one, which the home's date rows probably use, only passes the in and out dates. The calendar therefore gets a null city and keeps imageLayout hidden. I'll keep a single Fragment overload that takes the city and the option and puts both into the intent, and drop the Activity overload. I still need to check every caller to confirm nothing else uses it. A null city has to keep working, with just no strip. Merging is better than adding a third variant, because a date-only path is exactly how the city got lost.

The second gap is the stored location. Right now the City preference holds "Shanghai", and the address is built from it. The located city should be saved in Chinese ("上海市", address "上海市Nanjing-Road"). It then needs to resolve to the "上海" entry in the city table, so the trailing 市 is the edge case to handle when matching. In the tests, pickDates should wait until the calendar's picture strip is visible and assert that calendar.city.cityName is "上海". autocompleteListsTheServersMatches should stop picking the city first and still get only the single 上海 match for 如家, showing that the located city narrows the results. LocationPushJobsTest should expect the Chinese city and address strings.